The SkuUnit palette and pattern accessors are being renamed. The identifier accessor becomes getGuid, and the palette's primitive-data accessor becomes getPrimitiveData. Several camera panels still call the old getId. The eye color panel is one of them, and it no longer compiles against the updated SkuUnit. The panel should read palette and pattern identifiers through the renamed accessor wherever it passes them on: into effect requests, the builtin/empty check, and the ColorPaletteEditor apply/reset bookkeeping. Nothing should change in what the panel does.

In CameraEyeColorPanel, palette and pattern identifiers are read through getId() in several places. The selection check returns -1 when the SKU is builtin with Palette.NONE, or when the palette's id is empty. The effect path builds paletteGuid and patternGuid from the selected ColorItem and PatternItem. In the color picker callbacks, onApply calls ColorPaletteEditor.markApplied with the pattern's SKU guid and id. The reset path calls markReset with the palette's SKU guid and id. The local variables are already named paletteGuid and patternGuid, so the values were always guids. Only the accessor name says otherwise.

The rename belongs to a wider SkuUnit API change. LiveEyebrowPanel, CameraLipstickPanel and CameraPaletteAdapter move to getGuid at the same time. This panel must follow, or it breaks the build. I'll replace each getId() call on SkuUnit.Palette and SkuUnit.Pattern2 with getGuid(). The alternative would be a deprecated getId() alias left on SkuUnit, but that keeps two names for the same value, and every caller is being moved anyway.

The reset path also calls palette.getData() and casts the result to YMKPrimitiveData.ColorPrimitive before setColors. CameraPaletteAdapter switches to getPrimitiveData() for the same cast. I need to check whether getData() still exists on SkuUnit.Palette after the refactor. If it doesn't, that call needs the rename as well. The lipstick panel also renames DataEditCenter.EditData to DataEditRecord. I should look for any use of that type here too.

Behaviour should stay the same. The empty check still goes through TextUtils.isEmpty, so a null or empty guid returns -1 exactly as before. The editor bookkeeping gets the same arguments in the same order, (skuGuid, guid). The semantics don't change, so there's little to test beyond compilation. A light regression test would check two things. The selection check should return -1 for a builtin SKU with Palette.NONE. markApplied and markReset should receive the selected item's guid, so that ColorPaletteEditor's adjusted-color markers still line up with what the adapter queries through isColorAdjusted.